The code reaches the event bus through an opaque helper, `c.a.a.e_2.a()`, with cryptic methods `a`, `c` and `d` for post, register and unregister. This makes subscriber lifecycles and event flow hard to read. CoinPairFragment and the other callers should use the event bus through its normal, readable API.

In CoinPairFragment, `initViews` calls `c.a.a.e_2.a().c(this)`, and the teardown path calls `c.a.a.e_2.a().d(this)` after detaching the presenter. Judging by how the other callers use it, `a()` returns a shared bus, `a(...)` posts, `c` registers and `d` unregisters. That is probably greenrobot's EventBus behind an unclear wrapper name. I'll replace these calls with `EventBus.getDefault().register(this)` and `unregister(this)` and import `de.greenrobot.event.EventBus`. I won't add yet another wrapper, because the standard API is what readers expect.

The same swap has to happen at every site that goes through the helper. That covers posts in the login, like, share, settings and portfolio callbacks and the unregister in FbLoginActivity. Subscribers and posters must share one default instance, or events stop arriving. I still need to check that `e_2.a()` really returned `getDefault()` and not a separate bus. A test should confirm that the fragment registers once in `initViews` and unregisters at teardown, so registration stays balanced, and that posted events such as `EmptyHolder` still reach it.